The to-do screen in this fragment no longer fits the code it depends on. It reads the selected stop and the selected to-do as public fields on the view models. It reads the adapter's list through a field called `currentList`. It starts the "mark to-do checked" work through a coroutine block class built with a trailing null. The view models, the adapter and that work have since been reshaped, so the fragment needs to follow. Ticking a to-do, following the selected stop, and refreshing the edited row after the edit dialog returns should all keep working as before.

Right now the check-box callback builds an `UpdateTodoChecked(model, todo, isChecked, null)` and hands it to `BuildersKt.launch` on the view model's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The stop observer is wired to `StopViewModel.selectedStop`, read directly as a field. The fragment-result listener reads `getTodoViewModel().selectedTodo.getValue()` and walks `todoAdapter.currentList` to find the row whose id matches. The related observer and dialog code are moving the same way. They go to `getSelectedTodo()`, and the adapter's list becomes `todos`. They launch suspend calls through a lambda that passes the continuation along. This fragment is one of the places still using the old names.

I'll keep the same launch call: same scope, context and start mode. Only the block changes, to a lambda `(scope, c)` that calls `TodoCheckedContinuationKt.todoChecked(model, todo, isChecked, (Continuation) c)`, which needs the `Continuation` import. That matches how `StopTodosObserver` now launches the default-todos insert. A hand-written block class just for this one call is extra code that the sibling change already moved away from. Field reads become getter calls. I assume the view models now expose only getters, though that still needs a check. The adapter loop switches to `todos` and leaves the matching logic alone.

Behaviour should not move. A bundle without `todoChanged` still counts as unchanged. A null selected to-do still does nothing. Rows are still matched by id, not by equality, so with ids [4, 7, 9] and a selected id of 7 the position is 1. An id that isn't listed gives -1. A test should pin down three things. Ticking a row leads to the to-do being updated with the new checked state. A `todoChanged` result notifies the matching position. An unknown id does not crash the loop.